When a multi-chord fingering search is cancelled, or when one of its child searches is cancelled, the worker never reports itself complete. Anything watching for completion then keeps waiting. A cancelled search should count as finished, so that monitoring stops cleanly.

Today MultiSearchWorker handles cancellation in two places. One is the isCanceled check before each child chord type. The other is the path where a child search comes back cancelled. Both hand the host null through setFingeringSearchResults and return, but m_complete stays false, so whatever polls for completion (probably a heartbeat or progress monitor) never sees the worker finish. In FingeringSearchWorker I am already setting m_complete when its finder is cancelled, and this class should behave the same way. The fix is to set m_complete to true on both early returns.

There is a second problem. m_complete and isCanceled are written on one thread and read on another: the worker thread and the caller of cancel or of the completion check. So both fields become volatile. Otherwise a reader could keep seeing stale values and nothing would happen.

A test should cancel before the first child search and also cancel during a child search. In both cases it should check that the host receives null and that the worker then reports complete.